The intro screen drives its looping video through a player type with an unclear name, `i_2`, and calls methods named `n` and `i`. Nobody reading the code can tell which call loads the clip and which one seeks. This should use the media library's own player abstraction and readable method names, matching the other screens that play clips. Playback behaviour must not change.

Today the intro activity casts `getPlayer()` to `b1.i_2` and calls `n(mediaItem)` to load the clip. When `onPlayerStateChanged` reports state 4 (ended), it calls `i(5, 2000L)` and then `S(true)` to resume. From how they are used, `n` sets the media item and `i` seeks to a position in a window. Those are exactly what `androidx.media3.common.BasePlayer` offers as `setMediaItem` and `seekTo(int, long)`. So I cast to `BasePlayer` and call those instead, keeping the arguments (window 5, 2000 ms) as they are. The same substitution is going into the main activity and the sliding window. Doing it everywhere keeps the cast type consistent.

I leave the `f0_2` casts for `L`, `S` and the listener registration alone. Converting them needs its own check of what each call maps to. The cast only holds if the runtime player really extends `BasePlayer`, so I still need to confirm that for whatever `getPlayer()` builds. A test should pin down that the intro clip loads and restarts at the same offset after ending.